When a song finishes playing on this sing screen, the finished track's entry in the local database often does not get updated, because the current track's URL is cleared before the finish handling has used it. Reading a text file from the app's assets also leaves its readers open. Both should work reliably.

In playFinished, when mInFansReturnBeansSing is non-empty, the code sets mPlayStatus to -1 and immediately blanks mUrlPlayer. It then stops audio mixing, disposes the timer observer, and eventually calls MyOperatingHelper.updateDatabaseSing if a position other than -1 is found. That position is probably derived from mUrlPlayer by matching it against the list, so blanking the URL first likely leaves position at -1 and skips the update. I should check how position is computed before deciding. Resetting mUrlPlayer only after the update, still inside the same size check, keeps the reset behaviour and lets the lookup see the real URL. A test should finish a track and confirm the matching entry gets updated and mUrlPlayer ends up empty.

getFromAssets opens an InputStreamReader and a BufferedReader and never closes them. Declaring both in a try-with-resources header closes them on every path, including exceptions, without changing how lines are read. The existing catch and the returned result stay as they are.